The notice request code still carries leftover debug bits: it builds a "url = ..." message string that nothing uses and then calls a bare DebugLog.print(). Its parameter and local names (strArr, str) say nothing about their role. Tidy this so the request code is easier to read, without changing what it sends.

Today NoticeRequest.request takes varargs named strArr. It fills a TreeMap with the request parameters, including the encoded mid and a millisecond timestamp "t". It builds the full notice URL by appending DisplayUtils.buildQuery(treeMap, appSecret) and hands that to client.get. Along the way it creates a "url = " + str string that is never passed anywhere, and it calls DebugLog.print() with no arguments. The string is dead, and the print call logs nothing useful. I drop both. I rename strArr to args and str to url so the method reads plainly. The request and its return value stay the same.

The same leftovers sit in the callback, and a bare print sits in NoticeManager.hide, so I clean those together. NoticeTask.callBack builds an unused result message and calls a bare print. I still need to check whether DebugLog.print has side effects that something relies on; that seems unlikely with no arguments. A test should pin down that the built URL and client.get call are unchanged.